When requests with a DNS setup run on several threads at once, they all read and rebuild the same per-setup DNS cache with no coordination. A request can then end up with a server list cleared or refilled by another request. Each concurrent request should get a consistent DNS data instance for its setup.

When dnsSetup is non-null, the code looks up dnsDataBySetupId by the setup id. If it finds an entry it clears its serverList and reuses it; otherwise it creates a fresh DnsData. It then attaches a DnsDebugLogListener and refills the instance. The map is shared across threads, and nothing guards the lookup, the clear, the listener attach or the refill. Two concurrent requests for the same setup can therefore clear and repopulate one instance in an interleaved way. The simplest fix is to make the whole else-branch a synchronized block on dnsDataBySetupId itself. That keeps the Kotlin if-expression shape, since synchronized returns the block's value. I prefer it over swapping in a concurrent map, because that would only protect single map operations, not the clear-and-refill sequence.

The DnsUtils.dnsData path stays outside the lock. Whether it has its own concurrency problem still needs a look. The lock is held only while the instance is prepared, not while the request runs. So a thread that later reuses the same cached instance may still clear its server list while an earlier request is using it. That is probably worth checking separately. A test should run many concurrent requests with the same setup id and assert that each sees a complete, consistent server list.